Several test classes each define their own copies of the cell-typing helper and the page-validation helper. We want these shared from the common test base, so new tests (such as one for the financing page) can use them without duplicating code. Some narrow or brittle tests should also be dropped.

In the local-intervention test there is a static `type(CBTabela, col, row, v)` that writes a value through the table model, so `on_update` fires as it would when the user types. The same body is repeated in IntervencoesTest and DespEspTest. A `validar(tag)` helper is likewise repeated in TextosTest and DocsTest. I'm moving both helpers into FmeTestBase as static methods. Every subclass then resolves `type` through the base class, and the local copy here can simply go. I considered making them instance methods, but static keeps the existing call sites unchanged.

I'm also removing `subtitlesAreOperacaoRubricas`. It only checks two label texts on Frame_LocInter, it is fragile, and it tells us little about behaviour. The remaining density test should pass exactly as before. The new FinancTest, which depends on both shared helpers, shows that they work from the base class.